In the edit-mode header of the toolbar, the center title and subtitle can end up with no visible text color. When the toolbar says its title color should use the default, the title and subtitle are given a fully transparent color (0) rather than the theme's default color resources, so they vanish. The title's right padding is also taken from the edit layout, not from the title view. Titles and subtitles should show in their themed default colors, and the title should keep its own horizontal padding.

In the two places where VEditLayout reacts to mVToolbar.isTitleColorUseDefault(), the subtitle gets setTextColor(0), and in the first of them the center title also gets ColorStateList.valueOf(0). Zero is a fully transparent ARGB value, not "reset to default", so the text simply disappears. The other branch already builds the title color from mTitleTextColorResId through VivoCompatUtils.getColorSafely, and that is the default I want. So for the title I resolve mTitleTextColorResId the same way. For the subtitle I apply mSubTitleTextColorResId with VViewUtils.setTextColorRes, so the resource is resolved the way other views here do it. I still keep the null check on mSubtitleTextView.

When the title view is set up, setPadding takes the left padding from mTitleTextView but the right padding from getPaddingRight(), which belongs to the layout. That looks like a slip. The intent is to change only the top and bottom to titlePaddingTop and keep the view's own left and right, so I read the right padding from mTitleTextView as well. The null check just above only guards setTextColor, while setPadding dereferences mTitleTextView without one. I'll leave that alone unless the view can really be null there, and I still need to check that.

A test should switch the toolbar into default-title-color mode and assert that the title and subtitle text colors match the colors resolved from mTitleTextColorResId and mSubTitleTextColorResId, not 0. A second test should give the title view a nonzero right padding that differs from the layout's and check that it survives setup.